Several call sites pass or compare the bare number -9223372036854775807L to mean "no time set", including the start position handed to onSetMediaItems. Readers cannot tell what it means, and copies can drift. The unset-time sentinel should be named the same way everywhere.

Right now ConfigFetchTask calls sink.session.onSetMediaItems with -1 for the start index and the literal -9223372036854775807L for the start position. The comment beside it explains that the value is Long.MIN_VALUE + 1, which only shows that the reader has to decode it. That value is the media3 unset-time sentinel, and the androidx.media3 library already exposes it as C.TIME_UNSET. Using that constant keeps the meaning obvious and ties us to the library's own definition instead of a hand-typed copy. I'll import androidx.media3.common.C and pass the constant, then update the comment to name it.

The same literal appears in Kotlin and Java code that does timestamp comparisons, cue timing and onSetMediaItems calls, so I'm replacing it consistently there as well. Behaviour should not change as long as the constant holds the same value. Equality checks against the sentinel still work because it is a compile-time long. The -1 start index stays a literal. A test could confirm that onSetMediaItems still receives a start position equal to C.TIME_UNSET.